In the row-appointment binding, two local variables have names that no longer match what they hold. The one carrying the "Booked by …" label is named as if it were a patient additional-fields value. The one carrying the joined appointment date and time is named after a string-format call it does not make. Anyone reading or debugging the binding is misled about where these values come from. The local names should describe their contents plainly. Behaviour must not change: the same text should reach the booked-by and date-time views.

In the binding's execute step, the code builds two strings when the data dirty bit is set. The first starts from ("") plus data.appointment_date, then appends a single space and the appointment time. That joined value goes to PatientCheckInModel.CheckInPatient.convertDate for txtAppointmentDateTime. The second is ("Booked by ") plus data.added_by, and it goes to txtAppointmentBy through TextViewBindingAdapter.setText. The values are right, but the names are not. dataAppointmentAdditionalFieldsPatientBookedBy points to an additional-fields path that nothing here reads. stringFormatDataAppointmentDateDataAppointmentTime implies a String.format over two arguments, but the code only concatenates. That mismatch is the whole problem.

I plan to rename the first to dataBookedByText and the second to dataAppointmentDateTime. I will do this in the null-initialised declarations near the top of the method, in each reassignment, and in the two consumer calls under the (dirtyFlags & 0x3L) check. I will touch only these two names and leave dataAddedBy, dataAppointmentDate, dataAppointmentTime and the other locals alone. Changing how the strings are built, for example with a real format call, would be a behaviour change and is outside this task. I am keeping the surrounding comments that explain the single-space join and the joined argument to convertDate, because they are still accurate.

Both variables are method-local, so nothing outside the method can refer to them. I still need to check that no reference to an old name is left, because a missed occurrence would stop compilation. A test should confirm that binding an Appointment with a given date D, time T and added_by A still puts "Booked by A" in txtAppointmentBy, and still passes "D T" to convertDate. It should also check that a null date or time keeps the same concatenated text as before, since plain string concatenation turns null into the text "null".